The Robolectric launcher that drives the app from the splash screen through to the main screen against the stub server is unreliable. It always runs a fixed number of looper steps, even when the main list has already loaded. It also answers the location permission prompt with a hard-coded request code and a hard-coded permission list, instead of whatever the welcome screen actually asked for. I want the walk-through to stop as soon as the main screen shows its loaded list, or after a time limit. I also want the permission answer to match the real request, so the run stays correct when the app changes.

Right now the launcher builds SplashScreenActivity and then runs a loop of 300 steps. Each step idles the main looper for 100 ms and sleeps 20 ms. It then checks both the application shadow and the current activity's shadow for a started intent. When an intent names a component, it builds that activity and prints it. If the activity is WelcomeActivity, it clicks btn_allow, grants the two location permissions, and calls onRequestPermissionsResult with request code 200 and two PERMISSION_GRANTED values. After the loop it prints the last screen and stops the server.

There are two problems. The loop has no idea when the app has finished, so it always spends the full step budget. It also can't tell a fast finish from a stall. The permission branch repeats details that belong to WelcomeActivity: the code 200 and the exact permission set. If the activity changes either one, the result no longer matches and the flow quietly stops moving.

I'll replace the step count with a wall-clock limit of 60 seconds, plus a check for when the main screen is ready. The app already has a signal for that: the main screen's progressBar goes to GONE once the list is loaded. So a small helper finds R.id.progressBar and returns true only if the view exists and is GONE. On screens without that view, such as the splash and welcome screens, findViewById gives null, so the loop keeps going. For permissions, after clicking btn_allow I'll read ShadowActivity's last requested permission and answer with its requestCode and requestedPermissions. I'll grant those same permissions on the application shadow. A fresh int array of the right length is all zeros, and PERMISSION_GRANTED is 0, so it means every permission is granted without spelling it out. If the click produces no request, for example because the permission is already held, the request is null and nothing is answered. I'll also only poll the current activity's shadow for the next intent. I'm assuming the transitions are started from the activity itself, which is worth a look, since an intent started through the application context would now be missed.

The Manifest, PackageManager and java.time.Duration imports become unused and go away. ShadowActivity and TimeUnit are imported directly, and the fully qualified TimeUnit goes. The helper needs View, which is probably already imported elsewhere in the file, but I should check. Other files may change with this, such as the stub server setup or the activities, so I'll make sure R.id.progressBar really is the main screen's loading indicator and that it ends up GONE.

To check the change, a run against the stub server should reach the main screen and end well before the time limit once the list appears. The welcome screen's permission request should be answered with its own request code and permissions. The final print should show the loaded main screen, not an intermediate one.